The income detail screen calls list and fragment APIs through unclear one-letter method names (b, a) that are not the public RecyclerView, LinearLayoutManager or FragmentManager API. The screen should use the standard named calls, so it builds against the support library and reads clearly.

Right now initRecyclerView calls mLayoutManager.b(LinearLayoutManager.VERTICAL) and mRecyclerView.a(new SpaceItemDecoration(...)). initAppBar chains getSupportFragmentManager().a().a(R.id.layout_actionbar, appBarFragment).b(). The arguments make the meaning plain. An orientation constant goes to setOrientation, a decoration goes to addItemDecoration, and a container id with a fragment is an add inside a beginTransaction that is closed with commit. These names are what the library exposes, so I map each call one to one. I don't add helper wrappers, because every other activity repeats the same pattern and gets the same direct rename. I keep commit rather than switching to commitNow or commitAllowingStateLoss, so timing stays as it is.

setCallback still runs after commit. The fragment probably attaches asynchronously, so the callback is probably set before the fragment needs it, and that ordering doesn't change. I also need to check this file for leftover calls like adapter.d(), which the sibling activities replace with notifyDataSetChanged. A check should confirm that the project compiles, that the list lays out vertically with the dimension-based spacing, and that the app bar fragment appears in layout_actionbar with its callback wired.